When the image downloader finishes loading a bitmap into a view that is a RecycleImageView, the background resource and the bitmap are applied through the view's plain ImageView interface, even in the branches that specifically check for RecycleImageView. In every completion path that handles a RecycleImageView, those calls should go through RecycleImageView's own API, so its recycle-aware handling is reliably applied.

In several completion paths the downloader clears the downloader_drawable_id tag and then branches on imageView instanceof RecycleImageView. Inside that branch it still calls setBackgroundResource(bgImageRsc) and setImageBitmap(bitmap) on the imageView reference with its declared type. So the check decides the branch, but the calls are bound at compile time against the base type's methods. If RecycleImageView only overrides those methods, dynamic dispatch already reaches its versions. If it declares same-named methods that do not override, such as overloads or variants with a different signature, then its versions are never picked. I still need to check RecycleImageView to see which case applies. Either way, the branch should clearly use the subclass.

I cast imageView to RecycleImageView inside each instanceof branch for both calls, and for the single setImageBitmap call in the color-background path. I am not adding a RecycleImageView-typed parameter, because callers pass arbitrary ImageViews and the else branches still need the generic handling. The cast cannot fail, because it sits behind the instanceof check. The calls made before the check, setBackgroundResource in one path and setBackgroundColor in another, stay on the base reference. A test should confirm that a RecycleImageView target receives the bitmap and background through its own methods, and that plain ImageViews still go through the else branches.